The SDK's built-in events (uncaught exception, user increase, user recall, alive report, package added/removed, previous-session killed) have their names written as separate string literals wherever they are tracked. Nothing keeps these names consistent, and typos go unnoticed. There should be one shared, authoritative set of internal event names that every tracking site uses.

Today EventTracker passes raw strings: "UNCAUGHT_EXCEPTION" from the default uncaught-exception handler, "USER_INCREASE" and "USER_RECALL" after identifying the user, and "ALIVE_EVENT" in aliveReport. PackageMonitor picks "PACKAGE_ADDED" or "PACKAGE_REMOVED" from the intent action, and SessionManager reports "PREVIOUS_KILLED" for each session found on disk. Each name lives only at its call site, so a misspelling quietly creates a different event, and nothing lists which names the SDK reserves. I'll move them into InnerEvent constants and reference those everywhere, including the killed-session one, which I'm naming INNER_EVENT_BE_KILLED.

The risky part is the constant values. The server and existing dashboards probably key on the current strings. So each constant should probably keep the exact literal it replaces, unless a rename is deliberate, and that needs checking for the killed event especially. Nothing else about the calls changes: the trackEvent and trackError arguments, the flushFixedData call and the oldHandler chaining stay as they are. A test should pin each constant's string value and check that each trigger (uncaught exception, new user, recall, alive tick, package broadcast, leftover session) emits the expected name.